The center fragments use bare numeric request codes to decide when to refresh order counts: 783 in the group fragment, and 178 in the ticket, hotel, scenic and local fragments. The code must match in two places, and a mismatch silently stops the refresh. Each code should be named in one shared place that the count views and fragments both use.

Right now User_CenterGroupFragment opens StOrder_MyReceiveDistributotActivity with startActivityForResult(intent, 783), and its onActivityResult has a case 783 that calls getOrDerNum() when the result is RESULT_OK. The comments already warn that the two literals must agree, and that changing one alone breaks the refresh without any error. The seller-side fragments do the same with 178. The cause is duplicated magic numbers that nothing ties together.

I'll use the ORDER_STATE_CHANGE_CODE constant from OrderBuyerCountView, both when starting the activity and in the case label. The seller fragments switch to OrderSellerCountView's constant. I'm putting it on the count views and not in a private field here, because the views probably launch order screens with the same code. That needs a check. The constant also has to be a compile-time static final int to work as a case label, and it should probably keep the value 783 so the buyer case behaves the same. The comment above startActivityForResult still mentions 783 and should be updated. A test should confirm that returning RESULT_OK from the distributor screen still refreshes the counts.